DataResult now takes a type parameter, so the places that still name it without one no longer compile. The security-settings view model's phone-code, code-check and password-update flows must accept the generic type. They should behave exactly as before so the settings screens build and keep working.

Today `SettingSafeViewModel` declares `_getPhoneCode`, `_isCodeSuccess` and `_updatePassword` as `MutableSharedFlow<DataResult>`. Each has no replay and no buffer, and each is exposed through `asSharedFlow()`. With DataResult generic, that bare reference is an error. I could give each flow a concrete payload type, but that means checking every emit site and deciding what each success carries. That is more churn than this needs. Other view models, such as `SettingNotificationViewModel`, `BroadcastMessageViewModel` and `OtherUserInfoViewModel`, are moving to `DataResult<*>`, so I'll use the star projection here as well. The existing emits should then still type-check.

The flows' configuration stays the same: no replay or buffer, so emit suspends for collectors and a value with no collector is dropped. One thing to check is whether any collector reads a success payload. Under `*` that payload is probably only `Any?`, so a cast may be needed there. A test should pin that a collecting subscriber still receives each result from these three flows.